The local full-screen cast panel no longer fits the reorganised casting code. The exit-listener and URL-provider types live in new packages, the volume callback and control result use new method names, and the host code expects renamed entry points, so the panel does not build. There is also no way for the host to put the panel into a paused, non-polling state when the cast is left. Separately, closing the panel can crash: a queued progress poll survives the view's destruction and then runs against a cleared handler. All three need fixing.

Today the fragment imports CastExitListener from listener and CastUrlProvider from provider. It implements the volume callback through onVolumeReceived and reads the level with result.getValue(). In the reorganised code, CastExitListener lives in cast and the URL provider in app.fileserver. ControlResult is now generic, and its implementations, such as VolumeResponse, expose getData(). So I repoint the imports and, in all three volume callbacks, override onReceived and read getData(). Those three are the step down, the step up, and the initial read that shows the voice bar. The clamping stays as it is: stepping down floors at 0, stepping up caps at 100. One thing I want to check is whether a failed GetVolume can reach onReceived. VolumeResponse leaves volume null on failure, and the int cast would then fail on unboxing. It is probably routed to the failure path, but the callback contract needs a look.

The public setters and the status hook get the names the calling code probably now uses: setCastExitListener, setDlnaCaster, setCastUrlProvider, setEpisodeData, setVideoName and onCastStateChanged. Their bodies do not change. The point is only that the host can reach them. The other cast panel uses its own names (setExitCastListener, setCaster, setVideoTitle), so I am not trying to give the two panels one shared naming. Every caller of the old names in the project has to move along with this, and I still need to find them.

The host also needs a way to tell this panel that the cast was left. The other panel gains a stop that cancels polling and sends Stop to the renderer. Here I only need the view side, so I add a small method. It clears playing and shouldResumePolling, so a later resume will not restart polling. It sets the pause drawable on the play button and stops progress polling. It may be called before the view exists or after it is gone, so it checks the button for null. It relies on stopProgressPolling tolerating a missing handler, which the existing teardown comment suggests it does.

The crash is in onDestroyView. It nulls progressHandler and hideHandler first, and only then calls stopProgressPolling. That call finds a null handler and does nothing, so the queued poll runs later on the old handler and tries to reschedule through the null field. The fix is to stop polling while the handler is still set, and only then drop it. The hide runnable has the same shape. It is posted after a volume change to hide the voice bar, and it could fire after the view is gone, so I also remove it from hideHandler before nulling the field. I leave loadingAnimation.cancelAnimation and the EventBus unregister unchanged. The unregister still balances the register in onAttach.

I could instead make the poll runnable check for a null handler before it reschedules. That would hide the symptom but keep a dead poll alive for one more cycle, still touching destroyed views. Cancelling at the source is simpler and covers both runnables.

A test should do the following. Start progress polling, destroy the view with a poll queued, advance the main looper, and confirm nothing runs and nothing throws. Do the same after a volume change with the hide runnable pending. Call the paused-state method and check that playing and shouldResumePolling are false and that no further poll is scheduled. Finally, feed a VolumeResponse into each volume callback and check the seek bar gets the right value, including the 0 and 100 edges.